Code that walks the street graph is full of explicit `(CEStreetNode)` casts on the results of `getNode0()`, `getNode1()`, `getOtherNode()` and `getCommonNode()` on `CEStreetSegment`. This happens in the graph cleanup state, the street creator, the contiguous-street base algorithm and the curve/straight graph algorithm. The casts make expressions hard to read, hide the real node type, and mean a wrong node type shows up only at runtime. Segment accessors should hand back street nodes directly, so call sites read cleanly without casts. Behaviour must stay the same.

Right now every place that takes a node from a `CEStreetSegment` casts it to `CEStreetNode`. That covers `getNode0()`, `getNode1()`, `getOtherNode(...)` and `getCommonNode(...)`. In the cleanup state it happens in the comparator that sorts segments by the smaller neighbour count of their two end nodes. It also happens in the `shouldMerge` check on the variants of the two end nodes, in the neighbour removal loop, and in `create` for the connector. In `create` the casts appear twice: once for `sn`/`en` and again inline for the `getConnection` calls. The casts imply the segment's declared accessor types are more general than the nodes it actually holds. So the compiler cannot tell that a street segment only ever links street nodes.

The root fix is to make the segment's node accessors return `CEStreetNode`, either through a generic node type on the base edge class or through covariant overrides in `CEStreetSegment`. Once that is true, every cast at the call sites is redundant, so I can remove them. I could instead add helper methods at each call site, or keep the casts and wrap them in one utility. Both keep the type lie in place and add indirection. Tightening the return type fixes it once, where it belongs. I still need to check how the base segment class declares these accessors, and whether a generic parameter or covariant overrides fit the existing hierarchy with fewer knock-on effects.

Call sites that need the same cleanup include `StreetCreator`, which fills `filteredNodes` from each edge's two nodes. `ContiguousStreetAlgo` walks node1 and node0 via `getOtherNode` and computes `angleBetween` through `getCommonNode`. `CurveStraightGraph` assembles node positions, finds from/to and prev/next nodes, and builds the average tangent. Some casts must stay because they apply to something other than a segment accessor. Examples are `(CEStreetNode) seq.get(...)` on a list of `AbstractDerivableSource`, the outer `(CEStreetSegment)` casts, and `(CEStreetNode)findParent(...)` in the cleanup state. The cast in `parents.contains((CEStreetNode)entry.getKey())` is already redundant, because the map is keyed by `CEStreetNode`, so I drop it too. Map lookups like `node2segments.get(o1.getNode0())` behave the same with or without the cast, since lookup depends on the object and not on its static type.

Edge cases: `getOtherNode` and `getCommonNode` may return null when a node is not on the segment or two segments share no node. A cast never changed that, so null handling in the walking loops and in `angleBetween` is untouched. The only behavioural difference is where a non-street node would fail. Before, it failed with a `ClassCastException` at the call site. Afterwards it would fail where the node is attached to the segment, or it would be rejected at compile time. Any subclass or other implementer of the segment accessors has to agree with the narrower return type, so I need to check for overrides elsewhere.

Because this is a type-level change, the main check is that the whole project compiles with no remaining casts on these accessors. Beyond that, the existing tests around graph cleanup, contiguous street detection and curve/straight merging should keep passing with identical results. A focused test could build a small chain of street segments. It would assert that `getOtherNode` and `getCommonNode` return the expected `CEStreetNode` instances, and that `angleBetween` gives the same value for a known configuration.